The drawer header composable has leftover intermediate locals that add noise without adding meaning. One is a logoSize copy of size that is only used for the logo's width and height. The other is a fontWeights variable that is assigned inside the title's TextStyle argument and then read again for the version text's weight. This hidden assignment inside a call makes the code harder to follow and easy to break when someone edits it. The wanted outcome is a header that renders exactly as before and reads plainly.

Right now the header composable copies size into a float logoSize and passes DpKt.getDp(logoSize) twice to JavaCompose.size for the logo Image. Further down, the name Text builds its style with JavaCompose.TextStyle(..., (fontWeights = FontWeight.Companion).getBold()). That assignment inside the expression is the only thing that initialises fontWeights, and the version line later depends on it through fontWeights.getNormal(). The version line therefore relies on an assignment buried inside a call argument. If someone reorders or rewrites the title Text, versionWeight stops compiling or means something different.

The fix is to refer to FontWeight.Companion directly at both uses and to pass size straight to getDp. I considered keeping a named local for the companion and hoisting it above the Text call. That would still be an alias for something already reachable by name, so direct access is simpler. The same goes for logoSize: it is never changed, so the copy tells the reader nothing. The sibling files get the same treatment. In AppDrawerItemKt the appDrawerItemInfo alias of item goes. In DefaultScaffoldKt the localFlags copy of dirty goes, along with the capture copies such as modifierCopy, onTapCopyTemp and contentCopy. The capture comment now names only resolvedDrawerState and resolvedActions, the ones that are reassigned. In HomeScreenRoute the Logger alias goes, and in SuccessReportScreen the unused context2 goes.

Nothing about composer calls, the $changed masks (440, 120, 12582912, 131070, 200064, 131026) or the group start/end pairing may shift. Those are order-sensitive, and the header's comments warn that the ends must match the starts one for one. A check should confirm three things: the logo still gets equal width and height from size, the name is still bold black at nameFontSize, and the version text is still normal weight with the same colour and size.